The language screen's app bar icon comes from a helper whose return type and construction are unclear, and it does not fit cleanly where Compose's Icon expects an image vector. The app bar should show a standard close icon when the flag is true and a back arrow otherwise, and the back arrow should point the right way in right-to-left languages.

Right now LanguageUtils.switchColors returns an n1.d_2 built from i0.f_2 or i0.b_2 applied to g0.b_2.a.a(). I can't tell from those names which glyph each branch draws. DisplayAppbar passes the result straight into Icon's imageVector, so I'll make the function return an ImageVector: Icons.Filled.Close when the argument is true, Icons.AutoMirrored.Filled.ArrowBack when it is false. I'm choosing the auto-mirrored arrow over the plain filled one because this screen switches app locales, and an RTL selection should flip the back arrow. The function name no longer describes what it returns, but I'm keeping it so callers still compile. Renaming it is a separate cleanup.

DisplayAppbar currently calls the function unqualified with a named isDarkMode argument that the signature doesn't have. That call site has to become LanguageUtils.switchColors(isDarkMode). I'm bringing SaveButtonView and the other call sites in that file into line at the same time. I still need to check that the material icons dependency in use provides the AutoMirrored set. A unit test should pin both branches: true gives Close and false gives the auto-mirrored ArrowBack.